DamagedOrderFragment still sets up its error and success dialogs through MyDialogHelper's setter methods (setMessage, setCancelText, setConfirmText). The helper's API has moved to plain properties, so these call sites need to follow it and keep the fragment building against the current helper.

DamagedOrderFragment builds two dialogs inside a context?.let block, so nothing is built or shown when the fragment is detached. The error dialog shows errorMessage with a cancel button labelled R.string.ok. The success dialog joins we_ve_got_your_feedback and we_will_contact_you_soon with " \n ", and its confirm button labelled R.string.ok dismisses the dialog and then reopens contact us. Both configure MyDialogHelper through setMessage, setCancelText and setConfirmText. Several sibling screens (OthersSectionFragment, MissingItemsFragment, PaymentCardsFragment, SurveyActivity) are being moved to assigning message, cancelText and confirmText as properties. That suggests the helper now exposes these as Kotlin properties, and the old setter calls probably stop compiling.

I only change how values get into the helper. I keep the same strings, the same button roles, the context?.let guard, create() and the confirmClickListener flow, so behaviour should stay the same. Keeping the error dialog on cancelText rather than confirmText matters, since it has only the one button. A quick check, or a UI test if one exists, should confirm the success dialog's two-line text and that only the expected buttons appear.